When a DTC read in the SRS WiFi screen (and the similar ABS, PCM and TCM screens) hits an exception while talking to the adapter, the error is only logged. The user then sees an empty list with a "pass" row, as if no trouble codes exist. A failed read should instead tell the user that reading from the adapter failed and ask them to reconnect, not report a false pass.

Today the ReadDtcTask in SRSWifiActivity runs the CAN, ISO and PWM readers (readABSCANDTCs, readABSISODTCs, readABSPWMDTCs). Each reader catches any Exception and only calls Log.e. onPostExecute then always notifies adapterDTC, dismisses the progress dialog and calls addPassDtcIfEmpty. A dropped connection therefore looks just like a clean module, which is misleading for a diagnostic tool. I will set a flag in each of those catch blocks. onPreExecute resets the flag, next to the existing adapterDTC.clear(), so a relink or a read after an erase starts clean. In onPostExecute I branch on the flag: on failure I show a short Toast saying "Error reading from adapter. Please connect again!", otherwise I call addPassDtcIfEmpty. Notifying the adapter and dismissing the dialog stay unconditional, so any partial codes still show and the dialog never hangs.

In this activity the reader methods sit on the outer class rather than on the task, so the flag probably has to live on the activity. A field local to the task would not be reachable from those catch blocks. The other activities get the same treatment, with the flag on their task classes. A test should check three things: an exception makes the Toast appear and no pass row, a clean empty read still adds the pass row, and a failed read followed by a good one resets the state.